The promo code activation confirmation sheet still fills its comparison cells (expiry, regular recording, quality, archive, each current and next) through explicit setTitle calls. The cell component now exposes its title as a Kotlin property, and screens are being moved to that form. This sheet should follow, with no change in what the user sees.

Right now, when the render state is PromoCodeActivateConfirmationViewState.Content, the fragment writes eight cell titles from the state using setTitle. For any other state it leaves the cells alone, so the last shown values stay on screen. The cell view's title is probably a Kotlin property now. The same move is happening elsewhere, such as title, errorText, description and endImage on another screen's cell. So here I should use property assignment instead of calling the setter directly. If it is a var, the assignment resolves to the same setter, so behaviour should not change.

I keep the Content-only guard and its comment exactly as they are. Only the way each title is written changes. The odd name labelEpiresCurrentCellRT comes from the binding, so I leave it; renaming it would mean touching the layout. I still need to check that title takes the same type as the state fields, nullable or not, or the assignment won't compile. A test should check that Content fills all eight cells with the matching fields, and that a non-Content state leaves earlier titles in place.